Both deployment descriptor generators, the MDB one and the resource adapter one, escape user-entered values before writing them into XML, but each keeps its own private copy of the escaping logic. The copies can drift apart, so the same name or password could come out differently depending on which file it lands in. That matters especially for the MDB's ejb-name, which has to match exactly between ejb-jar.xml and the WebLogic descriptor. I want a single shared escaping behaviour used by every generator in the deploy package, with no change to the XML they produce today.

Right now MDBDescFileCreator has a private static escapeXml(Object). It runs String.valueOf on its argument, then replaces &, < and > with their entities, in that order. It is used for display-name and ejb-name in the ejb-jar fragment, and for ejb-name and resource-adapter-jndi-name in the WebLogic ejb-jar XML. XMLFileCreator calls an unqualified escapeXml for B2BUser, B2BPassword, UserName, Password, SiebelLanguage and KeystorePassword. It probably has its own private copy as well, and that copy should go too. I still need to check how that copy handles null.

I'll add a public static escapeXml(String) to DeployUtil, since that is the common deploy helper class. Both creators will import it and call DeployUtil.escapeXml explicitly, and the private copy in MDBDescFileCreator goes away. The explicit qualifier means a stray local helper can't quietly shadow the shared one. I could instead keep one creator's helper and have the other call it, but that ties the MDB and resource adapter packages together for no reason. The replacement order stays the same, with & first, so the entities it produces are not escaped a second time.

The main difference is the parameter type and null handling. The old helper took Object, so any getter's return type compiled, and it turned null into the string "null". The new one takes String and returns null for null input. Concatenating null in Java still appends "null", so the generated text for a missing value doesn't change in the lines here. The String parameter does mean getMDBName, getEJBname, getRAJNDIName and the XMLFileCreator getters all have to return String. I need to confirm that, or the build breaks. Quotes and apostrophes are still not escaped. That works for element content, which is the only place these values go.

A test should build both descriptors with values containing &, < and >, and check that they come out as &amp;, &lt; and &gt;. It should check that an already-escaped input like "a&lt;b" becomes "a&amp;lt;b", and that a null field is written exactly as it is today. It should also check that the ejb-name is identical in the ejb-jar.xml fragment and in the weblogic-ejb-jar output. DeployUtil.escapeXml should get a direct unit test for null, the empty string and plain text.